The home dashboard has no proper way to show a "popular blogs" section. Every section is drawn the same way: a header, then one text row per value. A section the backend marks as `popular_blogs` should instead appear as a two-column grid of post cards, each showing the post's title and date. Tapping a card should open that post's detail screen, the same way tapping a recent-post row already does. This gives popular posts a visual presence on the home screen instead of a plain list.

Right now HomeFragment iterates the dashboard sections. For each one it adds a header TextView to llDashboard, wiring it to a product list or to PostListFragment when the section holds products or posts. It then adds one TextView row per value. Blogs get a RecentBlogAdapter with the onRecentBlogSelected callback, which renders the title from HTML and opens BlogDetailFragment with a postTitle argument. Nothing tells the fragment what kind of section it is looking at, so a popular-posts section would be flattened into rows. The model gains an item_type field that I can branch on.

When item_type is "popular_blogs" I add the header as usual, then a RecyclerView with a two-span GridLayoutManager backed by a PopularBlogAdapter. After that I return from the forEach lambda so no text rows are added for that section. Popular cards and recent rows should open posts identically, so I rename the callback to onBlogSelected and give it to both adapters rather than duplicating it. I pass section.value unfiltered, on the assumption that the backend only puts posts in this section. That probably deserves a check.

The dashboard gets two more children, the header and the grid, so the tests' expected childCount rises from 7 to 9. Helpers that cast every child to TextView must now stop at the first seven children or skip non-TextViews. A new test should lay out the grid and check the first card's title and formatted date, "April 11, 2024". It should then click the card and confirm BlogDetailFragment shows the post.